Several custom views, this graffiti view among them, read their XML attributes through a hand-kept styleable table in com.example.android.notepad.NotepadStyleables rather than through the app's generated resource class. That table can drift from the declared attributes, so attributes get misread. The views should read their attributes from the generated R.styleable entries.

Today the HwGraffitiView constructor calls obtainStyledAttributes with NotepadStyleables.SignaturePad, a separately maintained int array of attribute ids. Comments in sibling views note that attribute indexes are positions in the NotepadStyleables arrays, so if one of those arrays falls out of step with the attrs declared in resources, a view silently reads the wrong values. The generated com.huawei.notepad.R already exposes a SignaturePad styleable built from the declaration itself, so I switch to R.styleable.SignaturePad and import R in place of NotepadStyleables. I prefer this to fixing the hand array because it leaves nothing to keep in sync.

The constructor already calls HwNotePadLog.info, so I add the app.log.HwNotePadLog import explicitly. The same swap is needed in ImageViewWithCorner, ShadowViewCard and TextRectView. Those views still read attributes by hard-coded indexes, so those indexes still need checking against the generated order. A test should inflate HwGraffitiView with the SignaturePad attributes set and check that the stored attributes carry those values.